The add-module grid dialog shows wrong cells once the grid recycles its views. When a cell scrolls off and is handed back for another position, it keeps the icon and title of the entry it was first built for. Users see duplicated or mismatched modules, and because the click listener already follows the new position, tapping a cell can open a module other than the one its label names. Every cell should always show the image and name of the entry at its current position, including the side-menu extras with their own icon and menu name.

In getView of the grid adapter, the image and title are bound only in the branch where view is null: a fresh row is inflated from module_gridview_row, the ImageView and TextView are looked up, and the image resource and title come from the model. For side-menu extras (id -1), Glide then loads the icon URL with ic_customers_1 as placeholder and error image, and the menu name replaces the title. When GridView passes back a recycled view, the else branch only reuses it and binds nothing, so the cell keeps stale content. The click listener, by contrast, is set on every call and so follows the new position, which is why the label and the action can disagree.

The fix I prefer is to keep inflation inside the null check and move all binding below it, so it runs for both new and recycled views. I could add a ViewHolder to skip the findViewById calls, but that is a separate optimization. Binding on every call is the real correction. One edge case matters here. A recycled cell that earlier showed a side-menu extra may now belong to a normal entry. Setting the image resource and title from the model first, before the id -1 branch, resets both. An extra without an icon URL falls back to ic_customers_1 explicitly. A Glide request still in flight for an old position may need cancelling too, so I should check how Glide handles a target that is reused.

The test should pass each returned cell back as the convertView for the next position, as a scrolling grid does. It should assert that the moduleName text matches the title of the entry from ModuleNames.getAddModuleNames, then click it and confirm which activity opens.